The server-IP picker in the sampling network screen is typed to whole UseServiceInfo objects, but each row really shows one product entry. The list should hold the individual UseServiceInfo.DataBean items so it can be filled from the service response's entries and show each product name.

SelectServerIp currently extends RecyclerAdapter<UseServiceInfo>, and convert reads getProductName() from a UseServiceInfo. The rows are per-product, so the element type should probably be UseServiceInfo.DataBean, which carries getProductName(). The sibling ServiceSelectAdapter in another adapter is being retyped the same way, so I keep the two consistent. The alternative of keeping the outer type and digging into its data inside convert would give one row per response rather than per entry, which is wrong for a picker.

I change only the generic parameter and the convert signature. The null and empty-name guard stays as is, so a null item or empty name leaves the text untouched. Callers that build the list or read the selected item now need to pass and receive DataBean, and those still need a look. A test should check that each DataBean's product name lands in serverName and that null entries do not crash.